The community screen tests never check that a circle with posts hides its empty-state text, so that screen could show "no posts" over a full list and the tests would still pass. Nor can the tests tap a view the way a finger does. Clicking a view straight through the program skips the question of whether the view is actually visible and reachable on screen. That matters for views inside dialogs placed low on the screen, such as the pay dialog. The tests should assert the empty text is hidden and be able to perform real on-screen taps.

Today the circle test waits until "帖子 1" appears in the 全部 tab, then pulls down and checks that the list is refreshing. It never looks at the nulltextview, so a bug that shows the empty text beside real posts would go unnoticed. I'll assert the empty text is not shown once the first post is visible. Only then do I know the list has loaded, so the check is meaningful at that point.

For tapping, the existing helper walks up to a clickable ancestor and calls performClick. That succeeds even for a view with no size or one lying off the screen. I want a helper that sends a down and an up MotionEvent at the view's centre, so that hit-testing and visibility are exercised the way a user would exercise them. I'll measure position against the android.R.id.content view of the view's root, not the window itself. The reason is that Robolectric gives a dialog placed below the screen, as the pay dialog is, a screen-wide inset, and that leaves the window's content with no width. Taking coordinates relative to the content sidesteps this. Before computing anything I'll call shownTexts on the root, which probably forces the layout pass the coordinates depend on.

The edge cases are a view that isn't shown, has zero width or height, or has its centre at or below the content's height. In each case the helper should fail loudly with the view in the message rather than tap nothing. Since the check is against y only, a view lying off the right edge is not caught. After the up event I'll request a layout on the root so the window places it again, then idle the main looper so any click handlers and posted work run before the test asserts.

The helper needs imports for SystemClock and MotionEvent. Its callers live in other tests, or will be written later, and those should pin down that the tap reaches the handler through real dispatch. The circle test should pin down both that the empty text is hidden and that a pull starts refreshing.